Integer digit-count and log-style helpers return wrong results for exact powers. Because of floating-point error, an input such as 1000 in base 10 can report one digit or exponent too few. The integer power function also rounds through a float, which loses precision for large results. These helpers should give exact integer answers.

Right now getDigitCount divides Math.log by Math.log(10). That quotient can fall just short of an integer for a power of ten, and the int cast then truncates it down. Math.log10 is built for base 10 and should give the exact integer for those inputs, so I'll use it instead. The two functions that compute dp.floorToInt(dp.log(val, b)) have the same weakness. For them I keep the floor, then check whether b raised to exp + 1 is still no greater than val, and if so I move up by one. That is cheaper and more explicit than switching to a loop. The Math.max(1, …) floor stays as it is. The power function currently casts to float before Math.round, and a float carries only about 24 bits of mantissa. Large int results therefore get corrupted. A plain int cast of the double from Math.pow keeps the full range that fits in an int.

Tests should cover exact powers such as 10, 100, 1000, and large powers of other bases, along with the values just below each power. They should also check zero and negative input to getDigitCount, and power results close to Integer.MAX_VALUE.